The map office-selection presenter no longer builds against the updated user/settlement model: the focused user's settlement id is no longer the Long type that the default-points request and the office-details request expect. Users who pick an office, or who open the map without GPS as authorised users, need both requests to keep working with the same settlement id as before.

The presenter uses the settlement id of `UsersManager.getInstance().focusedUser` in two places. When there are no usable GPS coordinates and the user has a token, it builds a `LocationSettlement(75, settlementId)` for `RequestPointsAsDefault`. After an office is selected, it builds a `RequestOffice` with the suggested agent id, the point id and the settlement id. Both constructors take a Long, but the settlement id now probably has a narrower integer type, so neither call compiles. I could widen the request classes to accept the new type, but `RequestOffice` is shared by several presenters and view models that face the same mismatch, and those requests expect a Long. So the smaller fix is to convert with `toLong()` at each call site, here and in the sibling callers.

The guard `settlementId > 0L` can stay as it is, because Kotlin compares the narrower integer with a Long literal directly. The conversion is lossless, so the id sent to the server does not change. A test should check that an authorised user without coordinates gets a settlement-based default request carrying that id. It should also check that `RequestOffice` receives the user's settlement id unchanged after a selection.